The user profile screen has several rough edges. A birthday later than today shows a warning toast, but the date is still saved anyway. Picking a new avatar more than once keeps uploading the first image instead of the latest one. If the image file can't be read, the upload carries on with nothing to send and the progress dialog stays open. Loading a bitmap from a path also never closes the file stream. The screen should reject future birthdays, upload the most recently picked picture, and fail the upload cleanly.

In the birthday check, each future-date branch calls chooseToast() and then falls through to the code that overwrites mCalendar and computes the age. So the toast is only cosmetic. Adding a return after each chooseToast() stops the future date from being stored. The age math still uses yearNow, monthNow and dayNow, which were captured in initView, so the comparison is against the date the screen opened. I'm leaving that as it is.

For the avatar, the image handler appends every picked file to mPictures, but the upload reads only index 0. A second pick is therefore ignored. I could change the upload to read the last element instead, but clearing the list before adding keeps it to a single entry and matches what the upload already expects. I'll update the field comment to say so.

The upload reads the file into buffer inside a try/catch that only prints the stack trace, then builds params and sends regardless. When buffer is still null, I'll call dismissDialog() and return so the dialog doesn't hang. The bitmap loader opens a FileInputStream and returns decodeStream without closing it. I'll wrap the decode in try/finally and close the stream, catching IOException from close. A FileNotFoundException still goes to the existing catch.

Tests should cover these cases. A birthday one day after today should leave mCalendar unchanged, while today's date should be accepted. Two picks in a row should leave exactly one file, the second. An unreadable file should dismiss the dialog without sending a request.